The release and edit-release screens still call the old tag-fetching, tag-adapter and goods-model accessors. Those APIs have been renamed, so the call sites no longer line up with them. Both screens should keep working as they do today: tags load and display, and the previously chosen goods is preselected. They just need to use the current names.

In EditReleaseActivity, loadTags fetches tags through ActivityRepository.getActivityTags(). Two places fill TagListAdapter with setData(takenTags). When restoring the earlier goods choice, the code walks goodsList and calls model.setSelect(true) on the entry whose id matches topicModel.goods_id. ReleaseActivity does the same adapter call and reads PurchasedModel fields through Java-style getters like getId(), getName(), getPrice() and is_yz(). The repository method is now fetchTags, the adapter method is replaceTags, and the models expose Kotlin properties, so these calls no longer match.

I'm doing a pure rename at each call site and not keeping old aliases. Aliases would leave two names for the same thing. Behaviour must stay the same: the subscribe callback still sets activityRecords from it.records, and the adapter still gets the same takenTags list. The selection is now written as the isSelect property; I still need to confirm it is backed by the same state the adapter reads. Any other callers of the old names across the project still need a look. A test should check that editing a topic with a goods_id preselects that goods, and that tags still render after loading.